The qualifications screen crashes when a certificate comes back without any picture paths. It also keeps showing old expiry warnings after a refresh returns an empty list. Certificates with no pictures should just hide the hint, and an empty result should show no warnings.

In the adapter's case 1 branch, I call getPics_paths().size() on the certificate_info to decide whether to show tv_shsb_hint. When the server leaves pics_paths out, that call throws a NullPointerException. I'll treat a null list the same as an empty one: check for null first and short-circuit, then hide the hint. Defaulting the field inside the bean would also work, but that affects every other caller. Here only this spot reads the list, and a guard keeps the fix local.

The hint-message loop only clears hintData inside the data.size() > 0 branch. So when a reload returns an empty list, the messages from the previous load remain. I'll clear the list unconditionally before the size check. Whatever reads hintData afterwards probably needs a look so it handles an empty list. Tests should cover two cases: a null pics_paths hides the hint without crashing, and a non-empty load followed by an empty one leaves hintData empty.